On the My Bonuses screen, a mystery box card whose content id is unknown still shows a button. Its label is empty, and tapping it opens the mystery box route with an empty id. The card should offer no button at all when there is no content id. The description and body text should stay as they are today.

Today the mystery box card always renders a full-width Button tagged "mystery_box_" plus the userBoxId. When `id` is null, its label comes out empty via `orEmpty()`, and its click builds a MysteryBoxRoute with `id.orEmpty()`, an empty string. The leading text already handles a null id by falling back to the box description. The body is already gated on id and on the text existing. The button is the only part that ignores the missing id, so the user gets an unlabeled control that leads to a box with no content. I'll guard the Button with `id != null`, the same way the body is gated. Inside that branch the id is smart-cast, so the route takes `id` directly and the label calls `text(...)` without any `orEmpty` juggling.

I don't want to fall back to some generic label, because that would still navigate with no content id. The UI test should pin down that, for a box without a content id, no node's TestTag starts with "mystery_box_". It should still be able to open the campaign's "A 10 EUR free bet" item and expand the conditions.